The trend chart view has several short, cryptic local and parameter names that make it hard to read and maintain. The click-callback setter takes a parameter called `mc`. The click handler uses `sNum` and `po`. The drawing loop uses `point1` for the following point. The size scan uses `i` for a `Long` value. I want these renamed to names that say what they hold, with no change in behaviour, so the hit-testing and drawing code is easier to follow and review.

This is a pure readability pass. In `clickView`, `sNum` holds the selection from before the loop, so that `invalidate()` runs only when the selection changes. `oldSelectNum` says that directly. `po` is the `Long[]` pair for one point, where index 0 is its x. `point` fits it, and nothing else in that method already uses that name. In `onDraw`, the loop already names the current entry `point`, so `point1` means the next entry, and `nextPoint` states that. In `initSize`, `i` reads like an index but is a `Long` from `sizeList`, so `value` is better. In `setClickCallBack`, `mc` looks like a member-prefixed name, and `callBack` avoids that confusion next to `mCallBack`.

I am keeping the logic exactly as it is. The hit test stays strict on both sides, with the half-width coming from integer division of `mBitSelBgWidth`. The first match still breaks the loop. A miss still leaves `selectNum` unchanged, and the callback still fires. `initSize` keeps `>=` for the max and `<` for the min. It also still compares and assigns boxed `Long` values against `maxSize` and `minSize`. Renaming the loop variable changes none of that. I could have restructured some of this, for example by tidying the comparisons, but that would mix behaviour risk into a rename. So I am leaving the code's structure alone.

All renamed names are locals or parameters, so no callers elsewhere need to change. The public method signature keeps the same type and name. I only need to check that no new name shadows a field in the class. An existing test, or a quick manual check, should confirm that tapping near a point still selects it and triggers a redraw, and that a miss keeps the old selection while still invoking the callback.